The country selection screen misbehaves when loading the country list goes wrong or finishes late. If the download fails, nothing happens: the progress bar keeps spinning, the previously stored countries are not offered, and the user is never told why. If the user leaves the screen while the list is still loading, the late answer crashes the app. Also, deselecting a country while a search is active puts it back into the visible list even when it does not match the search text. The screen should recover gracefully, explain failures and respect the current filter.

Right now CountrySelectionFragment keeps three lists: selectedCountires, unselectedCountries and filteredCountires, the last one being what the search shows. applyFilter takes the query as an argument and rebuilds filteredCountires from unselectedCountries, but the query itself is forgotten afterwards. That causes two problems. When a country is deselected, the toggle code appends it to filteredCountires no matter what is typed, and its own comment admits it. And the method that reloads the lists from CountryDAO clears filteredCountires and refills it with every unselected country, which throws away an active search.

The failure path is simply empty. onCountryInfoListLoadFail does nothing, so updateAfterLoadIsDone never runs. I expect the progress bar is hidden there, so it keeps spinning, and the stored countries are never put into the lists. The crash comes from updateAfterLoadIsDone calling getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the call throws on whatever thread delivers the answer.

My plan is to remember the query in a field, set at the top of applyFilter, and treat it as the one source of truth. The reload then calls applyFilter(query) instead of copying everything, and deselecting appends the country only if its name contains the query, case-insensitively, the same test applyFilter uses. I could have re-run applyFilter on deselect, and that would not reorder the filtered list. Appending keeps the current behaviour of putting the country at the end. The field starts as an empty string so contains always matches before the user searches.

For failures, onCountryInfoListLoadFail calls updateAfterLoadIsDone, so the lists are built from what is stored and the loading state ends. Then it shows an alert through DialogHelper.showAlertWithTitleAndMessage, with the error_header string and the exception's localized message. Both updateAfterLoadIsDone and the alert take the activity once, null-check it and return early if it is gone. The localized message may be null for some exceptions; I'm leaving that to DialogHelper. CountryTopicsFragment has the same empty failure handler and gets the same treatment. It also needs to find its country again after the system recreates it, because setCountry is not called on a recreated fragment. setCountry therefore stores the server id in the fragment's arguments.

Tests should cover three things. With the backend stopped, the topics screen and the manage screen each show an alert, each progress bar is GONE, and the manage list still offers the six countries from the earlier load. Destroying the selection activity while the backend request is held back must not raise an uncaught exception. Recreating the main activity must bring back a CountryTopicsFragment without crashing.